The app-wide context helper is split across two homes, `app.context.AppContext` and `core.AppContext`, with accessor names that differ by caller. I want one `app.util.AppContext` used everywhere. The lyric search query builder in `MusicInfoQuery` still uses the old package and accessors, so it has to move too.

`MusicInfoQuery.buildUrl` currently imports `AppContext` from `app.context` and calls `AppContext.context()` to read `R.string.BASE_PATH`. It calls `provider.getBaseUrl()` and `provider.getRealIpHeader()` as methods. Search type 0 builds a search URL from base, path, encoded title and header, type 1 builds a lyric URL from the fetched song id, and any other type gives null. The unified `app.util.AppContext` exposes `getContext()` and a static `buildPath`, so the context lookup switches to `getContext()`. `buildPath` keeps the same call.

The adapter reads also change from the getter calls to the `baseUrl` and `realIpHeader` properties. That probably means `LyricProviderAdapter` now exposes these as Kotlin properties, and I still need to confirm it. URL shape and query parameters stay exactly as they are. A test should pin the type 0 and type 1 URLs for a fixed base, header and title, including that `buildPath` leaves out an empty part, and that an unknown type still returns null. The Java callers such as `BaseFragment` and `PlayerCallback` move to `getContext()` as well.